The suggested clinical feature list adapter no longer lines up with the feature item class it reads. It uses fields the items do not have (status, selectedCount, level), so it probably fails to build. Rows should again show the name, a status line and a selection highlight.

Each row shows the item's name plus a second status label. When selectedCount is above zero, the status turns red and both labels get a tint chosen from level. For example, a level of 2 gives #CCFFFF and a level of 1 gives #CCCCFF. The items are probably ClinicalFeatureItem, which now carries name, code, type, details, order, treatment, selectedIndex, count and checked. It has no status, selectedCount or level. The other adapters are being moved onto the current names in the same way. I'll do that here too rather than add the old fields back onto the item, which would leave two copies of the same state to keep in step.

So the status label will show type. The highlight will depend on order being above zero, and the tint will come from selectedIndex, with the same colour steps as now. I still need to check that whatever fills feature.items actually sets order and selectedIndex with those meanings. Otherwise rows may never highlight, or may get the wrong tint. A test should pin down three things. A row with order 0 keeps its default colours. A row with a positive order gets red status text. The tint follows selectedIndex at 1 and at 2.